The JSON type adapter for form responses no longer compiles. The FormResponse, FormSet and FormItem models now expose their builders as FormResponseBuilder, FormSetBuilder and FormItemBuilder rather than a nested Builder class. The adapter needs to build these models through the renamed builder types so the network model layer compiles again.

FormResponseTypeAdapter reads the JSON in three places. The read method, parseFormSet and the per-field loop that builds form items each declare a local as FormResponse.Builder, FormSet.Builder or FormItem.Builder, taken from the model's static builder() method. The generated classes for these models now extend FormResponse.FormResponseBuilder, FormSet.FormSetBuilder and FormItem.FormItemBuilder, and every setter returns that type. So the old nested Builder names probably no longer resolve. The fix is to retype the three locals. The setter calls and build() calls stay as they are.

I could avoid naming the type by chaining calls. I won't, because the loops need a mutable local they can set field by field. FormItem's generated build() throws IllegalStateException if maxLength or mandatory was never set. Parsing already depends on that, and retyping the locals does not change it. A round-trip test should parse a sample response with primary and alternate sets, and one item that sets maxLength and mandatory, then check the fields. Other users of the old Builder names still need a look.